When a saved card that is not the primary card is deleted, its outcome goes out on the view model's errorEvents channel. That mixes deletion results with real errors. Success is also read by matching the result text rather than from the response's boolean success flag. Non-primary outcomes should be reported on the pending channel, based on that flag.

Today deleteCardCoroutine calls deleteSavedCard and, in onSuccess, builds a Pair of a boolean and the row position. It gets the boolean by checking whether success.result equals "success", ignoring case. For the primary card the pair goes to loadingEvents. Otherwise it goes to errorEvents. The failure branch for a non-primary card logs through AppLogger and also posts false to errorEvents. Screens listening on errorEvents therefore see ordinary deletion results as if they were errors. The string match also depends on the exact wording of the server's result field, when the response already carries a boolean success.

I plan to send the non-primary outcomes, both success and failure, to pendingLiveData. The primary path stays on loadingEvents. I will read success.success directly instead of comparing strings. I still need to check that whatever observes pendingLiveData expects a Pair of a boolean and a position, and that the old errorEvents observers no longer rely on these posts. The comment above the local cleanup still talks about the result text, so I should look at it again. Tests should cover primary and non-primary cards, a true and a false success flag, and the failure branch. Each case should check which LiveData receives the pair and that it carries the right position.